SideloadTaskRouter no longer compiles. The ItemListener interface it implements now declares its single one-argument method under a different name, so the router's override misses it. The license helper it calls in case 22 has also been reorganised under a new class name, and its clock, refresh-timestamp reader and background executor have new member names. I want the router building against the current interface and helper again, with each case behaving exactly as before. Nothing about when or how the license branch runs should change. This is purely about catching up with the surrounding API.

The router overrides `dispatch(Object)` under an `@Override` annotation marked as coming from `unnamed.ItemListener`. That interface now declares `Object invoke(Object value)`. So the current override fails the annotation check, and the class leaves the interface's abstract method unimplemented. The fix is to rename the override to `invoke` and keep its body intact. I could add an `invoke` that forwards to `dispatch` instead, but a second entry point would just be dead weight. Existing callers presumably go through the interface. I still need to search for anything that calls `dispatch` on the router directly.

Case 22 refers to `SideloadLicense` and to its members `JSON_MEDIA_TYPE`, `loadPublicKey`, `verifyLicense`, `nowSupplier`, `lastRefreshTime` and `refreshExecutor`. The helper now lives as `LicenseClient`. Three members keep their names, but the time source is `clock`, the timestamp reader is `readLastRefresh`, and the executor is `executor`. I'll map each reference one to one. I'll keep the same arguments, the same `Number` cast and `longValue()` calls, and the same `DispatchTask(filesDir, load, str, 8)` submission. I'll leave the control flow, the settings call and the existing comments alone, so the branch's observable behaviour stays put. I should check that `clock.get()` still yields a `Number`, since the cast depends on it. The new `Action0` interface returns `Object` from `get()`, which fits if that is the type behind `clock`.

Other router cases that mention the old helper or other renamed types also need a pass, because the compiler will flag them. For tests, the key points are that the router can be used through `ItemListener.invoke` and that it gives the same results per case as before. For case 22, that means the same settings state and the same decision on whether to schedule a background task, given a fixed clock value and the same files.